Fix three problems on the admissions guide list screen. When a page response cannot be parsed, the list is left hanging. When a request fails, the next load skips a page. When the share logo setting is empty, the app's default logo is sent even though the article has its own image. Sharing should use the article image first, then the logo setting, and fall back to the default logo only when both are empty.

Right now a JSONException in the success callback is only printed. setHttpData is never called, so whatever it normally does to update the list or end the loading state probably doesn't happen. I want to call setHttpData(null) in that catch. Whether setHttpData copes with null, and what it shows in that case, still needs a look. In the error callback, pageIndex stays where it is. It was probably bumped before the request was sent, so a failed load-more would skip that page on the next try. I'll decrement it there, but only when it is above 1, so the first page never drops to 0. The timeout toast stays as it is.

For the share intent, img already falls back from shareImg to logoImage. The bug is that the default-logo check tests logoImage instead of img, so an empty logoImage throws away a perfectly good article image. Testing img.isEmpty() fixes that, and I'll update the comment to match. Tests should cover three cases: an article image with an empty logo, both empty, and a failed page-2 request followed by a retry.